When a seller switches between the tabs of the item list, nothing shows whether that tab's page view reaches the analytics log. A page-in event (eventID 3001) carrying the tab's page code, such as 200002, should be logged. This keeps the product's page statistics complete.

ItemFragmentTest already checks what each tab shows. Tab 1 holds the on-shelf goods with 交易数 and 下架. Tab 2 holds 亚麻平纹 with 上架. The test does not ask whether showing a tab records a page-in. The fragment probably reports page-ins through a shared logging path keyed by page code, and a tab shown inside a pager may never fire that hook. The fix in the fragment, or in whatever tracks page visibility, still needs a look. Here I make sure the test pins the outcome down.

After the tab assertions, I poll the test backend's collected logs through backend.MessageSeed.logs(running.backend). I wait inside Running.until for any entry whose eventID is 3001 and whose pageId equals "200002". Because logs upload asynchronously, polling is better than a one-shot check. I compare pageId as a string because the backend may store it that way. An entry left by another page must not satisfy the check, which is why both fields are matched.